ChatMessenger sends every chat request through an HTTP helper whose class is `com.a.a.a`. Its methods are named only `a` and `b`, so you cannot tell from a call site which one sets the URL, which one sends the request and which one reads the reply. The other screens have been moved onto the shared `com.network.http.MultipartUploader`, which has readable method names. ChatMessenger should use that same uploader too, so the whole app has one request helper.

Nothing the user sees should change:
- the same URLs are called
- the same `v` and `t` fields are sent
- responses and failures are handled exactly as they are now

ChatMessenger has five places that post an encrypted JSON payload to the chat server. Each one builds a `com.a.a.a` with the context and calls `a(url)`. It then calls `b(true)`, calls `a("v", …)` and `a("t", …)` to attach fields, and calls `b()`. Finally it returns or stores the result of `a()`. Most sites post to `serverUrl`. One posts to `ChatConfig.chatUrl`. One sends `targetId` rather than `userId` as `t`. The meaning of each call has to be inferred from its arity and its position in the sequence. `a` is overloaded three ways and `b` two ways, so the sites are hard to read and easy to get wrong. The reason for the naming is unclear, and I would rather not spread it further.

The other activities are converging on `com.network.http.MultipartUploader`. Its calls are `setUrl`, `setMultipart`, `addParam`, `execute` and `getResponse`. MoreActivity already imports it, and MainActivity, ChargeActivity and MarketWriteActivity are being pointed at it. Mapping the old calls onto it is direct:
- the single-string `a` sets the URL
- `b(true)` turns on multipart mode
- the two-argument `a` adds a field
- the no-argument `b` runs the request
- the no-argument `a` reads the reply

I keep the existing order of calls, so the request is still configured fully before `execute`.

I considered folding the five near-identical blocks into one private helper in ChatMessenger. That would shrink the class, but it changes structure while I am changing the dependency. The sites also differ in the URL, the value of `t`, and what they do on failure. Swapping the class in place keeps each call site a one-to-one substitution that is easy to review against the other files making the same move. A wrapper that keeps `com.a.a.a` around is the wrong direction, since the goal is one uploader.

Failure handling must not drift:
- Two sites swallow exceptions and return null.
- One also prints the stack trace.
- The last returns the empty string, so its `onPostExecute` can call `equals` without a null check.
- The site that stores into `resultStr` relies on an empty response meaning "no new messages" and a null response throwing to show the error toast.

So I need to check that `getResponse` returns null or empty in the same situations the old `a()` did, and that `execute` throws where the old `b()` threw. Otherwise the toast or the empty-list path could change without anyone noticing. The payload itself still goes through `Crypto.encode(new Crypto(cryptoKey).encrypt(...))`, and I leave that untouched.

Beyond this class, I should search the project for any remaining references to `com.a.a.a` before treating it as unused. If something still depends on it, it has to stay in the build for now.

For testing, the useful check runs each of the five paths against a stub server. It should assert that the request:
- goes to the expected URL (`ChatConfig.chatUrl` for the one site that uses it)
- is multipart
- carries exactly the `v` and `t` fields, with `t` set to `targetId` on the polling path

It should also assert that the body comes back unchanged. The failure cases need pinning too: a dropped connection should still yield null on the null-returning paths and "" on the last one, and an empty body on the polling path should still be read as "no new messages".